The permission result listeners and several fragments call `checkSelfPermission` and `getColor` through a helper named `ColorCompat`. That name says nothing about permissions and hides that these are the standard AndroidX calls. Permission checks, like the media-audio and notification-permission paths in `PermissionResultListener2`, should go through the AndroidX compat API directly. That way readers recognise them and behaviour matches the platform library.

Right now `PermissionResultListener2` checks READ_MEDIA_AUDIO for `CategoryMusicFragment` and POST_NOTIFICATIONS for `NEWBusinessCardMainActivity` by calling `ColorCompat.checkSelfPermission(...) == 0`, where 0 is the granted value. The same helper shows up in the other listeners and in fragments for `getColor`. The calls take a context plus a permission string or a colour resource, which is exactly the `androidx.core.content.ContextCompat` signature. So the cleanest fix is to import `ContextCompat` and call it directly. I don't want to rename or wrap `ColorCompat`, because a second in-house wrapper would keep the confusion. Whether `ColorCompat` can be deleted afterwards still needs a check for other callers.

Behaviour here should stay the same. The SDK_INT >= 33 guard, the `ActivityHelper.isActivityAlive` and `ShareUtils.isContextAlive` checks, and the branches to `playMusicItem`, `onPermissionDenied(1011)` and `onNotificationPermissionGranted` all stay. `ContextCompat.checkSelfPermission` also returns the granted value as 0, so the `== 0` comparisons still hold. The same swap has to happen in `PermissionResultListener`, `PermissionsListener`, `PermissionListener`, `TextToSpeechFragment2` and `ColorFragment`, and each needs the import. A test should cover each callback with the permission granted, denied, and permanently denied, and check that the expected owner method runs.